In the test harness, App opens started activities in the wrong order when several are started before the harness gets to them, as happens when a notification tap routes through MainActivity to another page. Started activities should open oldest first, with none dropped or repeated.

Right now nextStarted walks a copy of the activity stack and asks each controller's shadow for getNextStartedActivity. Only if none of them has one does it fall back to the application's shadow. Robolectric hands these out newest first. So when one activity starts another and that one starts a third before we poll, we open the newest first, and the intermediate page is skipped or comes later. The push-routing test expects MainActivity to be second-to-last in started, with MovimentiActivity current. The current order breaks that.

My fix is to drain the application shadow completely on each call. I reverse what it returns into oldest-first order, append that to a persistent pending queue, and pop the head. I drop the per-activity polling and rely on the application's shadow. That probably sees every start, but it still needs a look. When nothing is queued the method returns null, as the callers expect. The test should pin down that a tap on the routed notification ends on MovimentiActivity with MainActivity opened just before it.